When the guide dialog shows its body, the body content gets no layout scope, unlike the buttons below it. Content that relies on its scope probably fails or lays out wrongly. The body should get the same scope the rest of the dialog uses, so any guide content renders reliably.

Right now `GuideDialogContent` starts a layout on a modifier that is clipped to the shape, filled with the theme's surface colour and padded 24 on each side. It draws the title in white using the `titleLarge` typography. It then calls `Slots.call(content, null, composer)` and finally lays out the buttons with `ScopeInstance.INSTANCE` as their scope. So the buttons get a real receiver and the body gets null. Any content lambda that touches its receiver, for example for scope-based modifiers, probably breaks or misplaces itself.

The smallest fix is to pass `ScopeInstance.INSTANCE` to the content call, which matches how the buttons slot is handled. I could instead change the content slot so it takes no scope, but that means changing every caller's lambda type, which is a much broader change. Content lambdas that ignore their receiver behave the same either way. I still need to check other places that call `Slots.call` with a null scope. A test should render the dialog with content that uses its scope and assert that it composes, that the title and buttons still appear, and that the content sits between them.